The offset and padding placement lambdas in ActionLambda hard-cast their measured child to Measured and their scope to Placer. When they receive a project Placeable (such as PlacedItem or MeasureSpec) or Compose's own PlacementScope, they throw ClassCastException. They should accept these inputs and place the child correctly.

Right now kind 27 (OffsetSettings) and the default branch (PaddingOffset) both cast this.second straight to Measured and obj to Placer, and then read rtlAware and x to decide how to mirror the offset. Those casts assume every caller wraps things the same way. But the child can arrive as one of the project's Placeable types, and the scope can arrive as a real Compose Placeable.PlacementScope. Any of these breaks the cast before the RTL logic runs.

Rather than adding instanceof chains at each call site, I'll put small static converters on Measured and Placer. Each returns the object unchanged if it already has the right type. Otherwise it wraps the Placeable's delegate, or builds a Placer from the PlacementScope, which also serves as its Density. Both branches then call these converters, and the RTL mirroring stays as it is. Other lambda kinds with the same casts probably need the same treatment, which still needs a look. A test should run both branches with a PlacementScope and a PlacedItem, in LTR and RTL, and check the placed x.